The tab pager base class passes bare magic numbers where named framework constants exist: -1 for both container layout dimensions, and 2 for the line indicator's mode. A reader has to decode them from a comment or guess. This should read clearly with no change in behaviour, matching a wider cleanup of noisy code elsewhere in the main module.

In TabPagerBase, each page container is a FrameLayout whose ViewGroup.LayoutParams get -1, -1, with a comment explaining that -1 means MATCH_PARENT. The tab indicator is an AbsLinePagerIndicator, and its setMode call gets a bare 2. Both values are correct, but they only make sense with the comment or with knowledge of the indicator class. I'm swapping them for ViewGroup.LayoutParams.MATCH_PARENT and AbsLinePagerIndicator.MODE_EXACTLY, and dropping the comment because the constant now says the same thing. I'll check the indicator class and make sure MODE_EXACTLY really equals 2, so the line width stays driven by the main_teb_basemap_width integer and nothing changes on screen.

This goes with the same tidy-up in the activities, where redundant (ViewGroup) and (ImageView) casts on findViewById are removed along with their now-unused imports. The ViewGroup import stays needed here. There is no behaviour to test; a build plus a look at the tab indicator width and the full-size page containers is enough.